LegacyTrainingPromptSyncer no longer compiles against the shared sync base class and the training-prompt helpers. MergeDataSyncer now takes three type parameters: key, local entity and remote entity. The supported display locations are now exposed as a property instead of a getter function. The syncer needs to build again and keep requesting training prompts for the same display locations.

Right now LegacyTrainingPromptSyncer extends MergeDataSyncer with two type arguments, DataId and LocalTrainingPrompt. It also imports and calls getSupportedDisplayLocations() when it builds the GetTrainingPromptsRequest. The base class has grown a separate remote type parameter, and the foundation helper is now a Kotlin property. Both references break, and the same migration is going through the other syncers. In this syncer the remote side is merged as LocalTrainingPrompt too, so I pass LocalTrainingPrompt twice. JobOfferSyncer and CareNoteSyncer do the same, while AppointmentSyncer uses the real remote Appointment type. Changing that mapping here would be a behaviour change beyond the migration, so I leave it as it is.

The entityType override already picks between the two supertypes explicitly, so it should need no edit, though I want to confirm it still matches the base declaration. RealTrainingPromptSyncer needs the same import and call-site switch to supportedDisplayLocations. A test should check that the request still carries the same supported display locations as before, and that the merge still keys prompts by DataId.